The store, fee, subscription and tutor tests sign in through a shortcut. It calls the login API directly and writes the session, user, role, class level and logged-in flag by hand. That copy of the login has drifted from the app. Values the real login and home screen set, such as the app settings' cache time, the marketplace customer id and the cart id, are missing, so individual tests seed them by hand. Tests should sign in the way a user does, on the login screen and then the home. Then whatever the app stores comes from the app itself, and the tests check real behaviour.

Today `signIn` in `StoreTestCase` builds a `LoginRequest` and calls `doLogin` through `NetworkManager`. It then stores `loginid` and `session_token`, fetches the user by uuid and the first user role, sets those on `UserAgent`, stores `class_level_id` and sets the logged-in flag. It never touches the screens. Anything else the app sets up around login is absent, which is why tests such as `addADeliveryAddressAndChooseIt` and `subscribeWithACoupon` write `cache_ttl`, `marketplacecustomerid` and `cart` themselves.

The problem is that the shortcut encodes my guess of what login stores, not what it actually stores. Hand-seeded preferences can hide a real gap. The cart and review presenters key the cart request on the logged-in user's uuid rather than on the stored marketplace customer id. A test that seeds preferences but passes the uuid would never notice whether the customer id is really saved. I want those presenters to read `marketplacecustomerid`. I also want the sign-in to produce that value the way the app does, so the tests fail if the app stops storing it.

I could keep the shortcut and add the missing preferences to it. That is the same drift, only larger, and I would still be guessing at what the home fetches. Instead I'll drive the app. I set the carousel as already shown so a later run skips it, launch `SplashActivity` with a main intent, and advance past the splash delay. Then I take the `LoginActivity` it starts and tap `join_fliplearn` to reach the form. I fill `userId` and `password_edit` and tap `login`. I don't hard-code the home class. I wait for the started intent and build whatever activity it names, so the helper keeps working if login routes somewhere else.

There are some subtleties. The home registers a connectivity receiver in `onCreate`, and on a phone the sticky connectivity state reaches it as it starts. So I create the activity first, send a sticky `CONNECTIVITY_ACTION` broadcast, and then run start, postCreate, resume and visible. Launching the home in one step would miss that ordering. The app settings arrive asynchronously. I'll wait until the device preference `cache_ttl` is non-null, which tells me the settings have been fetched and stored. Finally, splash, login and home leave started intents behind. I'll clear the application's next started activities so each test's own `started()` calls see only what the test triggers.

Several other places have to change with this. The hand seeding of `cache_ttl`, `marketplacecustomerid` and `cart` comes out of the store and subscription tests, along with the `PreferenceUtils` import where it is no longer used. `CartPresenter` and `MarketPlaceReviewPresenter` switch to the stored customer id. The cart test should assert what the user sees rather than peek at the server store for quantities. It waits for the add-to-cart success snackbar, expects "(2 items)" and then "(3 items)" with a subtotal of 540, and treats the cart details view going to `GONE` as the empty cart. It still checks on the server that the removed item is gone.

The tests then pin down the real flow end to end: sign-in goes through the screens, the settings land in `cache_ttl`, and the cart is read under the customer id the app saved. The address and coupon tests no longer place any preferences by hand. If login or the home stops storing one of these values, the tests fail.